The long-timeout HTTP client logs every request and response in full, bodies included. That floods the logs and can write payload data from the Belvino API into them. Logging should drop to a brief per-request summary, and the client's doc comment should say so.

LongTimeoutOkHttpClientDefinition builds an OkHttpClient with connect, read and call timeouts. It adds an HttpLoggingInterceptor at Level.BODY, followed by BelvinoApiRequestInterceptor. At BODY, every request and response is logged with headers and full payloads. That is noisy, costs time on large responses, and puts API content in the logs. I want to keep some visibility into traffic, so I'll keep the interceptor and change its level to BASIC. BASIC logs the request line and the response status and timing, but not headers or bodies.

I could remove the interceptor entirely, or make the level depend on a debug flag. Removing it loses useful trace information. A build-config switch would need wiring that this definition doesn't have today. The timeouts and the interceptor order stay as they are. The KDoc says "body logging", so I'll reword it. A test could build the client and check that its logging interceptor's level is BASIC.